Two Compose screens read state values through explicit casts that add nothing: the explore grid's remote config value and the sets-review screen's selected-sets map. These casts clutter the code and likely draw compiler warnings. Remove the redundant casts and the imports that only served them, with no change in behaviour.

In ExploreBySubjectGrade, homeExploreConfigRC is read as viewModel.homeExploreConfigRC.value cast to HomeExploreRCInfo?. The import of HomeExploreRCInfo exists only for that cast. In SetsReviewScreen, state.value is cast to HashMap<Int, InteractiveSet>? before it goes to InteractiveQuestionBankConstant.checkIfSetIsSelected, and InteractiveSet is imported only for that. If the view model already declares these state holders with those types, the casts are no-ops the compiler flags. Dropping them lets the declared types carry through, and an unchecked generic cast on the map can no longer hide a type mismatch.

I drop the casts and both imports rather than suppressing the warnings. I need to confirm that homeExploreConfigRC and the state feeding the sets screen really do expose those nullable types. Otherwise inference changes and the snackbar text and link code, or the checkIfSetIsSelected call, will fail to compile. That type check is the real guard. A null config should still leave the snackbar text and link empty, and set selection should behave as before. No new test is needed beyond a successful compile and the existing checks.